The certificate-import class is hard to read in places that have nothing to do with its logic. Every container file-ID lookup writes out the full package path of the helper class. The private-key decryption routine copies its parameter into a second, almost identical local name. It also stores card return codes in a variable called "debugRet", as if it were temporary instrumentation. I want these spots tidied so the import and decryption paths read plainly, with no change at all to what is written to the card, in what order, or to the error codes returned.

The import path in SuppertImportCert looks up container file IDs through static helpers: getSignPriKeyFid, getExchangePubKeyFid, getExchangePriKeyFid, getExchangeCertFid and getSignCertFid. Each call spells out com.ralvalor.multichip.jniapi.Arithmetic in full. In getDecPriKey, the priKeyFid parameter is copied into priKeyFid_ and only that copy is passed to SM2DecryptGM. The return codes from SM2DecryptGM, SM1KEY and SM4KEY all land in a variable named debugRet, which is then checked and logged as if it were ordinary control flow, which it is. Nothing here is a functional bug. The names and qualifications just add noise around code that already needs careful comments about write order and key layout.

My plan is to use the simple name Arithmetic at all five call sites. The fully qualified form suggests that either the import was never added or someone wanted to avoid ambiguity. So before shortening I need to check the file's imports. If com.ralvalor.multichip.jniapi.Arithmetic is not imported yet, I add the import. I also confirm that no other class named Arithmetic is imported or sits in the same package. Otherwise the simple name could bind to the wrong type and silently call different static methods. This is the one part of the cleanup that could change behaviour, so it needs the closest look.

In getDecPriKey I drop priKeyFid_ and pass priKeyFid straight to SM2DecryptGM. The alias is a plain reference copy, the array is never reassigned in between, and nothing else reads it, so this changes nothing. I rename debugRet to ret, matching the variable the write sequence above already uses for WriteCert results. The three checks keep the same conditions, ret != 0. On a nonzero result the method still returns null. The SM1 and SM4 branches still log under the "ImportCertLog" tag with the same "SM1KEY ret = " and "SM4KEY ret = " prefixes, so anyone grepping logs sees identical output.

I could also merge the SM1 and SM4 branches or factor out the repeated error-return pattern. I'm leaving that alone. The branches call different binder methods keyed on ulSymmAlgID, and the unknown-algorithm fallback must keep returning null. Restructuring them would turn a naming cleanup into a logic change that needs its own review. I also keep the documented write order intact: public key, private key, exchange cert, sign cert, with early return on failure. The same goes for the error codes -2008 through -2012 and the "Analysis ..." messages.

The same kind of tidying fits the neighbouring handler classes. In SupperHandleMethod, the lickCodeUsn and lickcodeusn locals actually hold a USN or a PIN. In SupperHandleContainer, the misspelled containterId parameter and the empty-if/else checks also read poorly. Doing these together keeps naming consistent across the binder-facing code without touching the card interaction. Callers of createContainer pass arguments by position, so renaming its parameters does not affect them, but I still build the whole module to be sure.

This is behaviour-preserving, so tests should pin down the observable results, not the names. For an import run against a mocked binder, I want to verify three things. The same FIDs for a given containerNo go to WritePubKey-style calls, WriteCert and SM2DecryptGM, exactly as before. A failure at each step returns its existing code, with ret in the message. getDecPriKey returns null when SM2DecryptGM, SM1KEY or SM4KEY reports nonzero, and also for an unrecognised ulSymmAlgID. A clean compile also confirms that the simple Arithmetic name resolves to the intended class.